When the tours or boats can't be loaded, for example offline or on a server error, the search models are built without them and nobody is told. The search index then looks complete but silently lacks excursions. A failure to fetch tours or boats should surface as an error instead.

Right now `GetAllSearchModelsTask` fetches tours and boats with `fetchToursRx(null)` and `fetchBoatsRx(null)`. It maps each result through `convert`, swallows any error with `onErrorReturnItem(emptyList())`, and then calls `blockingGet`. That fallback hides the problem: `resultModels` comes out missing excursions, but the task reports success. I'll drop the fallback so that `blockingGet` rethrows the source's error out of `doInBackground`. I'll also call `convert` on the fetched value after the blocking call instead of inside the Rx chain. I'm not adding a retry or partial-result flag, because a plain failure is what lets the caller decide what to do.

The caller that runs this task probably treats a thrown exception as a failure, but I still need to check how it handles one, so an offline search doesn't crash or hang. I should also confirm that these sources can't complete without a value, which would hand `convert` a null. A test should pin down two things. An erroring tours or boats source should make the task fail rather than return models without excursions. On success, the converted tours and boats should still appear in the result.